The settings screen compares app versions as plain text, so a newer release such as 2.10 counts as older than 2.8 and users are never told to update. Version numbers should compare segment by segment. The version-lookup connection should also be closed when the query fails.

Right now the handler in MainActivitySystemsetting calls versionName_remote.compareTo(versionName_localapp) and shows "请在APP市场下载最新版本" only when the result is positive. A character-wise compare ranks "2.10" below "2.8", so the tip is missed once any segment reaches two digits. I will split both strings on dots and walk the shared segments. At the first segment that differs, a segment with more characters wins. If the lengths match, I fall back to character order. If every shared segment is equal, the difference in segment count decides, so 2.8.1 beats 2.8. I am not parsing to int, because a non-numeric segment would throw inside a UI handler. One edge case remains: a zero-padded segment such as "08" counts as larger than "8". That is acceptable only if release names are never padded. A test should check that 2.10 is newer than 2.8, that equal versions show no tip, and that 2.8.1 is newer than 2.8.

The query thread calls c.close() only on the success path. When an SQLException is thrown, the connection leaks. The same leak appears in the other screens, so I will add a finally block that calls OperateSQLUnite.close(c) and match how the other screens handle it. Because c.close() also runs on success, I still need to confirm that OperateSQLUnite.close tolerates a null or already-closed connection.